The once-a-day member-info send is gated on the session start date, so it is tied to sessions rather than to when a member-info log was actually last sent. The gate should follow the last successful send, and starting a session should still force an immediate send.

Right now the job service reads appPreferences.sessionStart, skips the one-day check when it holds a default value, and after sending writes today's start, from LoaderUtils.getTodayStart(), back into sessionStart. Request 3100 in CommonFragmentActivity calls sessionStart.start() and then schedules the job. So one preference means two things: when the session began and when member info was last sent. Each writer overwrites the other's meaning, which makes the daily gate unreliable.

I'm giving the send its own preference, lastSentMemberInfoLogDate, and pointing both the read and the write in the job service at it. Session start then clears that key instead of setting a date. The cleared key reads as default, so the job skips the day check and sends right away, which matches the current comment. I still need to check whether anything else reads sessionStart, and AppPreferences needs the new field. Tests should cover two cases: after a session starts, the job sends even if it already sent today; without a session start, a second run on the same day is skipped.